CommonParamsInterceptor breaks requests. It throws ClassCastException whenever a request body is not a FormBody. It also throws away the real response and sends a second, bare GET to the same URL. The interceptor should pass requests of any body type through and return the response to the request the caller actually made.

Right now `intercept` proceeds the original request and keeps the result in `response`. It then casts `request.body()` straight to `FormBody`, so a JSON or multipart body throws. After that it builds a new GET from the URL with no headers and no body, and returns `chain.proceed` on that new request. The caller gets the wrong response, and a second network call is made as well. POSTs whose data sits in the body are effectively turned into GETs. OkHttp probably also rejects a second `proceed` in an application interceptor, which still needs a look.

I'll guard the cast with an `instanceof` check so non-form bodies give null. I'll return the `response` from the first proceed. The rebuilt request stays but is never sent, and its comment needs to say so. A test should send a non-form body without an exception and check that a POST returns the original server response with exactly one call made.